The product settings screen registers its result launcher with an unclear contract, `c()` from package `h`, which makes it hard to tell what the launcher expects or returns. It should use the standard AndroidX contract for starting an activity and getting its result, so the code is readable and maintainable.

In `onCreate` of `ProductSettingsFragment`, `permissionLauncher` is set with `registerForActivityResult(c())`, where `c` comes from the import `h.c`. The callback is empty. The comment explains why registration happens in `onCreate` rather than in a view callback, and that stays as it is. The problem is the contract: from its name and package nobody can say what input it takes or what result it delivers. I am swapping in `ActivityResultContracts.StartActivityForResult()` and importing `androidx.activity.result.contract.ActivityResultContracts`. That makes the launcher take an `Intent`, which fits how the code probably uses it, for example opening a system settings screen.

The field is called `permissionLauncher`, but I leave the name alone to keep the change small. I still need to check where the field is declared and where `launch` is called, so the types line up with an `Intent` launcher. A test should check that registration still happens in `onCreate`, and that launching with an `Intent` works without a type mismatch.